Several methods in the SDK carry stray numeric suffixes, such as requestAcknowledgeMessages2 in SyncManager, getDeviceToken2 and isSegmentComplete2. The suffixes mean nothing and make the code harder to read and search. Give these methods their plain names, with no change in behaviour.

In SyncManager, the private method requestAcknowledgeMessages2 builds a message-ID query with RequestBuilder and posts it. It is called once, after the sync loop, when messageIds is not empty. The "2" suffix suggests a sibling method, but that is only an inference and I still need to confirm that no other requestAcknowledgeMessages already exists in the class. If one does, the rename would collide with it or turn into an overload. Dropping the suffix keeps every body as it is. I could have added a forwarding alias instead, but the method is private, so the one call site and the banner comment above it can simply be updated together.

The same cleanup runs across other classes: getDeviceToken, getProviderPublicKey, isServerUp, getSdkVersion, isSegmentComplete, updateLanguage, setLanguageFilePath, removePassword, changePassword, markMessageAsRead, getMessagesForBarcode and deleteAllMessagesForSubmission. Every caller has to move with its method, and so do comments that name it, such as the one in SegmentDao and the one in LanguageTable. The public methods probably have callers elsewhere, so I should search the whole project for any remaining suffixed names. A compile check is the real test here. A sync test should still confirm that acknowledgement fires only when there are message IDs.